The screen-content lambda behind the model images pane and the favourites grid does not build against the types its callers actually pass. Its constructors and its two content bodies use unclear placeholder types for the blur state, the grid scroll state and the paged image list, and the scroll indicator's modifier is built from another unclear type. Callers hold a Haze state, a lazy grid state and lazy paging items, so they cannot create the lambda, and the grid cannot share its scroll state with the indicator. Both panes need this to compile and render.

Today the class has two constructors, one per content kind, and each kind has its own invoke method. Both constructors take their first argument as pi.u_2. The favourites constructor types its data source as w1.t_2, and the model-images constructor types it as y9.b_2. invokeContent0 and invokeContent1 read the fields back and cast them to those same types. In invokeContent1, the data source goes to MasonryGridKt.MasonryGrid and then to ContextHolder.ScrollIndicator. The indicator's modifier starts from a new k3.v_2(5.0f). I can't tell what any of these names stand for, and the real callers clearly don't use them.

The callers settle what they should be. MasonryGrid takes a LazyGridState as its state, and ScrollIndicator reads a LazyGridState's layoutInfo and firstVisibleItemIndex. So the favourites data source has to be androidx.compose.foundation.lazy.grid.LazyGridState. The model images screen gathers its images with collectAsLazyPagingItems and imports HazeState alongside ScreenContentLambda2. That makes the kind-0 data source androidx.paging.compose.LazyPagingItems and the shared context dev.chrisbanes.haze.HazeState. The 5.0f element in front of the indicator is a z-index, so the indicator draws above the grid. It becomes androidx.compose.ui.ZIndexElement. I still need to check that this element can be reached from Java here.

I could instead widen the parameters to Object and leave the casts to the invoke methods. That would compile, but it throws away the only thing that tells the two constructors' callers what to pass. I'll use the concrete types in both the signatures and the casts, so each constructor documents its kind. The two constructors still differ in their second and fourth parameter types, so overloads stay unambiguous. For ZIndexElement, I could call the public zIndex modifier instead of constructing the element. I'll keep the element because it leaves the surrounding t1.c_2 chain and the call shape as they are. The outer t1.c_2 calls keep their unclear name; I'm not touching them.

Several other lines stay exactly as they are. The casts of pageState, callback, sourceData and lazyState don't change. The MasonryGrid flag arithmetic, ((flags2 << 9) & 7168) | 1769472 with 0 and 912, doesn't change either. The indicator still gets the same dataSource object as the grid, which is what keeps the thumb in step with scrolling. One edge case is in ScrollIndicator: it draws nothing when the grid has no items or all of them fit. That's fine for an empty favourites list. The model images screen's constructor call and ModelImagesGridContent, which takes LazyPagingItems<ImageItem>, probably need to line up with the kind-0 constructor. I'll check that the arguments they pass match its order.

A test should build kind 1 with a LazyGridState and a HazeState, compose it, and assert the grid lays out. With more items than fit, the indicator should draw a thumb. With everything visible it should draw none. A second test should build kind 0 from LazyPagingItems and confirm the image cells and the paging footer render without a cast failure.